The view binding classes look up their required children through a `ViewFinder` helper, and that helper is imported from different local packages (`views`, `binding`, `util`) in different files. Some files also call a different method on it, or use unusual resource references. The binding classes should all rely on the standard AndroidX view binding lookup, so they build consistently and behave the same way.

In `DialogRoomTopBinding`, `bind` resolves five required children: `llClose`, `llJubao`, `llShare`, `llTeXiao` and `tv_texiao`. Each one goes through `ViewFinder.findChildViewById`, imported from `views`, and the labelled `missingId` block is exited on the first null. Other binding classes import a `ViewFinder` from `binding` or `util`. One of them calls `ViewFinder.findViewById`, and another builds ids from `R.ViewIds`, which is unclear and probably doesn't resolve.

The goal is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same artifact that already provides the `ViewBinding` interface these classes import, so the replacement is a direct swap. The explicit casts stay because the class keeps them. The lookup order, the `id` bookkeeping, and the error that names the first missing view all stay unchanged.

Every other binding class needs the same change. That includes switching the `findViewById` call and replacing `R.ViewIds` with `R.id`. Once nothing uses the local `ViewFinder` helpers, they can probably be removed, but I still need to check whether other code uses them.

A test should inflate `dialog_room_top` and check that all five fields are bound. It should also pass a root that is missing a child and check that `bind` throws with that child's id name, and with the first missing one when several are absent.